Some offline capturers, the MySQL and Db2 ones among them, record foreign keys with the constraint type "FK", while other code expects "FOREIGN KEY". Repository queries therefore have to accept both spellings. Foreign keys should be stored under a single constraint type so generation and data move treat them consistently.

Today MySQL4OfflineCapturer and Db2OfflineCapturer call setConstraintType("FK") when they store a captured foreign key. PersistenceUtility.getForeignKeyConstraintsForSchemaId papers over this by matching CONSTRAINT_TYPE IN ('FK', 'FOREIGN KEY'). Any code that checks only for 'FOREIGN KEY' probably misses these keys. That could mean a key left out of the generated script, or a key not disabled before the primary key it references in pre_load.sql. I want one value, 'FOREIGN KEY', written at capture time. I'm choosing that over spreading the dual match to every reader, because the mixed value in the repository is what causes the problem. After that the persistence query can match just 'FOREIGN KEY'.

The MySQL5 offline scripts test currently asserts that the constraint orders_customer has CONSTRAINT_TYPE 'FK', so it has to expect 'FOREIGN KEY'. GenerateWorkerTest should capture an orders→customers key from a constraints file. It should check that the generated script contains FOREIGN KEY (customer) exactly once. It should also check that ConstraintHandler's pre_load.sql mentions orders_fk before customers. Repositories captured earlier still hold 'FK' rows, and I still need to check whether they need handling.